GdoItemFragment keeps the item and campaign IDs in static fields that every newInstance call overwrites, and falls back to them when its arguments are missing. When several item screens exist at once, or one is restored, a fragment can end up loading another item. Each fragment should rely only on its own arguments.

Right now newInstance writes itemID and idCampaign into the static mItemID and mIdCampaign and also puts them into the arguments Bundle under ITEM_ID_KEY and IDENTIFIER_KEY. The view setup reads the Bundle, but when arguments are null or a key is absent it uses the static values as the default. Because those statics belong to the class, every newInstance call overwrites them, so that fallback hands back whatever item was created last, not this fragment's own item. The Bundle already travels with each instance and is restored by the framework, so the statics add nothing but a way to mix up state.

I want to drop both statics and pass getArguments().getLong(ITEM_ID_KEY) and getLong(IDENTIFIER_KEY) straight to gdoItemViewModel.init. I also want to drop the null guard rather than keep a quiet default. A fragment created without newInstance should fail early, not load item 0 with no sign of a problem. The same static-to-arguments cleanup probably belongs in GdoListFragment, ProfilingFragment, ImageDetailGallery, FilterDialogFragment and GdoImageDetailGallery, and I should check that nothing else still reads the removed fields. A test should create two instances with different IDs and check that each one calls init with its own values, including after recreation.